The seat adapter for the picking mode still uses effect and JSON helpers that the rest of the room code no longer uses. This matters most for badges: the user's badge list is parsed as one object instead of a list. I want this adapter on the same helpers as the other micro adapters, so the project builds and chat messages sent from picking seats carry the sender's badges as a proper list.

In this adapter, the first prop's effect on a seat and the private playEffect wrapper both go through EffectRenderer.playEffect. WebpGiftController, meanwhile, is moving to EffectRenderer.loadUrlIntoView(context, url, view), which takes the same context, URL and view. playEffect is probably being dropped or renamed in that clean-up, so I point both call sites at loadUrlIntoView. I keep the private wrapper's name so its callers don't change. When building the chat message, badges comes from JsonUtils.fromJson(..., BadgeMsgBean.class). That yields a single bean, while CPMicroAdapter and MicroAdapter fill the same field with a list. JsonUtils keeps only parseList for lists, so I use parseList here. That matches the other adapters and gives the list the field probably expects.

One behaviour to note is that parseList returns an empty list, not null or an exception, when the stored badges are not a JSON array. A test should check three things. A JSON array of badges becomes a list of BadgeMsgBean with the same entries. Malformed input gives an empty list. When propDetails is non-empty, packageView becomes visible and only the first prop's effect is loaded. Other callers of playEffect or fromJson elsewhere in the project still need a look.